In the skeleton loader, the quad section is read into two arrays named `s` and `f`. From those names alone a reader can't tell that they hold the quads' vertex floats and their face bytes. I'd like them renamed to clear, descriptive names that fit the file's French naming. This is a readability-only change, and the loader must parse and return exactly what it does today.

The loader reads `nq`, then for each quad it reads a bone index into `osDuQuad`, one face byte into `f[i]`, and 20 floats into `s[i * 20 + k]`. It also counts quads per bone in `compte`. Both arrays are finally passed to the `Modele` constructor. The nearby names (`osDuQuad`, `compte`, `racines`, `enfants`) all say what they hold, but `s` and `f` don't, and a single-letter `s` can easily be confused with another local. I'll rename them to `sommets` and `faces`, matching the French vocabulary already used in the file.

This is a pure rename. The read order, the array sizes (`nq * 20` and `nq`), the indexing, and the constructor argument order stay the same. I need to update every use: the declarations, the writes inside the loop, and the final `new Modele(...)` call. I should also check for any other use of `s` or `f` later in the method, probably where the per-bone quad arrays are built. Existing loader tests should still pass unchanged. The one thing a test needs to confirm is that the vertex and face data in the returned `Modele` are identical to what was read before.